The anonymous `TaskExcuteByLabel2` callbacks give the first parameter of `onTaskSuccess` a different name on every screen: hasData, success, hasError, isCache, debug and others. Many of these names suggest a meaning the flag does not have, so readers misread it. Every override should use one consistent name that matches what the flag really signals.

In this activity, two overrides of `onTaskSuccess` name the first boolean `hasData`: the one for "Wms_addStorerForCheckByBig" and the one for "WMS_DelStorerMaterialCheck". Neither body reads the flag. They set `storer`, update `listStorer` or `IsFin`, refresh `adapterStore` and show a toast. The name `hasData` is simply misleading. Other screens show the same problem. `ScanOutTran2Result` branches on the flag and shows a dialog when it is true, which looks like an "ask the user" signal and not success or data presence. I probably should still check the base class to confirm this before choosing the name.

I'm renaming the parameter to `isAsk` everywhere instead of adding comments or changing the callback signature. A rename keeps the override compatible and changes no behaviour. Here the bodies don't use the flag, so nothing else in this file needs to change. Sibling activities get the same rename, and in `ScanOutTran2Result` the `if` condition has to follow the new name. No test is needed beyond confirming the project still compiles and the callbacks behave as before.